The shared framework has reorganised several classes: the logger now lives in a utility package, the application singleton and the per-doctype settings class have new names, and the settings lookup and exception logging methods were renamed. FormDocument still uses the old names, so it no longer compiles against the framework. It needs to be brought up to date so that reading doctype settings, creating the support class, writing meta and storage attributes, and reporting save errors all work exactly as before. Its public settings accessor must also stay consistent with the other forms classes being moved over.

FormDocument depends on the framework in a few places. It imports Log from com.calbetra.common and AppModel from com.calbetra.model. It holds its per-doctype settings in a field typed ElementFactory, which is built in the doctype setter as new ElementFactory(this, doctype) and returned by getSettings(). Every read of a setting goes through getSetting(key): getDoctypeSetting, the meta-element update that walks meta.attrN/meta.srcN, createSupport reading doctype.support.class, and writeAttributes walking attr.nameN/attr.srcN. Failures are reported with Log.error(...). When writing fails with an IOException, the code also calls AppModel.getInstance().showStorageError(parent, storageItem, e).

The framework has moved Log to com.calbetra.util, where the throwable variant is now errorThrowable. AppModel has become BaseApplication, and the settings class has become FormSet, whose lookup is getOption. The other forms classes are moving the same way. FormSupport's readPrintSettings and createPrintSettings take the settings type and call getOption("print.copies.marked"). The desktop frame uses the settings type for formsmanager.class. The tax-year DocumentSupport swaps its Log and MessageBox imports. So this class has to follow, or nothing built on it compiles.

I'm doing a straight rename rather than keeping a thin ElementFactory wrapper or a deprecated getSetting forwarding to the new class. A shim would leave two names for one concept inside a package that is being migrated as a whole. It would also hide call sites that still use the old name. Since getSettings() is public and FormSupport's print methods already take the new type, the return type and field type change too. Callers and subclasses that stored the result as ElementFactory will need a look. The constructor call in the doctype setter stays in the same place, after the doctype is assigned and before createSupport(), because createSupport reads doctype.support.class from the settings.

The behaviour must not move. The numbered-pair loops still start at 0 and stop at the first index where either value is null, so a gap still hides later pairs. Meta attributes are still written only on the first <meta> element, and nothing happens if there is none. writeAttributes still saves the storage item only when i > 0. Missing values in the meta loop still get an empty string. All of this depends on getOption returning null for an absent key, the way getSetting did. I should confirm that before trusting it, because if it returned an empty string the loops would never end. I also want to check that errorThrowable records the stack trace as Log.error did. Otherwise failures from Class.forName in createSupport and from item.save() would become harder to diagnose.

Besides this file, anything that subclasses FormDocument or overrides getSettings needs the new type. Any code calling getDoctypeSetting keeps working unchanged, since its signature is untouched. The FormSupport Javadoc still cites the old class in its @see tags. That is harmless to the compiler but probably worth tidying later.

A test should load a doctype with meta.attr0/meta.src0 and meta.attr1/meta.src1, plus a meta.attr3 after a gap. It should assert that the first two attributes are set on the first meta element and the third is ignored. The same shape works for attr.nameN/attr.srcN: the item is saved when at least one pair exists and not saved when none do. Other tests should check that a valid doctype.support.class is instantiated, that an invalid one is logged without throwing, that getDoctypeSetting returns the same value as getSettings().getOption for the same key, and that an IOException on save reaches BaseApplication's showStorageError.